The screen lambdas, such as DelegateLambda, build on a project-local composable lambda base and a local two-argument content interface. That interface is not the standard Kotlin function type. Each lambda should be a plain Kotlin two-argument lambda, so that code passing, storing or casting them as ordinary Kotlin functions works consistently across the screens.

DelegateLambda currently extends ComposableLambdaBase and implements ContentBuilder. Its invoke(Object, Object) re-invokes ScreenKt.Screen or SizeUtils.Sized with the captured identifier, action and changed mask. It also imports a local Function0 for the action field. These local types duplicate what the Kotlin runtime already provides: the Lambda base class, Function2 and Function0. Callers elsewhere, such as the BottomSheetContent pointer handler, then cast remembered values to ContentBuilder rather than to Function2. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I am also changing the Function0 import, and I am not adding an adapter layer around the local types.

The invoke signature and body stay the same, so the flag handling and dispatch are unaffected. I only update the @Override comment. The same swap has to happen in every sibling lambda class, like SettingsItemLambda, ContentLambda and TextLambda2, and in any callers that cast to the old types. The constructor presumably passes arity 2 to super, which matches Lambda. A test should confirm that DelegateLambda is an instance of Function2 with arity 2, and that invoking it with a Composer and a boxed flag Int still reaches the same composable.